The view lookups across the app still use explicit casts on findViewById results, such as the FrameLayout cast in the HomeItemAdapter ad view holder. These casts are redundant noise and leave unused imports. The lookups should read cleanly and typed, with no change in behavior.

In HomeItemAdapter, the ManageGoogleAds view holder passes the result of findViewById for fl_adplaceholder to showGoogleAd, cast to FrameLayout. findViewById is generic, so the compiler infers the target type from the parameter type. That makes the cast redundant, assuming showGoogleAd takes a FrameLayout, which is worth confirming. Once the cast is gone, the FrameLayout import has no other use in this file and can go with it. Behavior stays the same: if the layout ever puts a non-FrameLayout view at that id, it still fails at runtime, through the inferred cast instead of the explicit one.

The same cleanup applies to GameListViewAdapter, AllCategoryItemAppAdapter, HomeCategoriesFragment and GameHistoryFragment. While editing GameListViewAdapter I also drop a duplicate setText on tv_app_name and adjust the comment above its ad placeholder lookup, since it no longer refers to an explicit cast. Nothing new needs a test. A build plus a quick check that the ad rows and lists still inflate is enough.